Tapping the buy button on a small video adds one unit of the SKU to the cart, but the feedback afterwards does not match the rest of the live list. The user should get the same toasts as elsewhere: a success message on result code 0, the server's message on code 1, and the generic failure text for any other code or for a network error.

Today the button builds a CartSkuSummary with quantity 1. It calls ShoppingBaseController.addSingleProductToCart with the context cast to IMyActivity, and it passes a CartResultListener bound to the button itself. The live list already has AddToCartListener, which turns cart outcomes into toasts on the activity using exactly the wanted code mapping. Keeping a second result handler just for this button risks the two drifting apart. So I want to reuse that listener rather than patch CartResultListener to copy its rules. AddToCartListener is package-private, along with its constructor, so both need to become public before the small-video view can build one. Its constructor takes a BaseActivity, so I cast the context to BaseActivity.

That adds a second cast on the same context. It assumes the host activity is both an IMyActivity and a BaseActivity, which probably holds for the small-video screen, but I should check. Once nothing uses CartResultListener, it can probably go. A test should tap the button and fake a result code of 0, a code of 1, some other code, and an error. For each case it should check the toast text through ShadowToast.